The data-binding classes that tint views from a Style, such as the comments dialog's divider, depend on project-local helpers in the `util` package to build a ColorStateList and apply a background tint. These helpers duplicate what AndroidX data binding and the platform already provide. The binding classes should apply background tints using only standard AndroidX and framework calls, so they stop depending on the custom helpers. The colors they show must not change.

In CommentsBinding, the batch of view updates that runs on a style change calls `ViewBindingAdapter.setBackgroundTint(this.dividerView, ColorStateListFactory.fromColor(...))` with the borders-and-dividers color. The surrounding text and card colors already use plain setters: `setTextColor` and `setCardBackgroundColor`. Only the tint goes through the `util` helpers. Other binding classes do the same, and some call `ColorStateListFactory.create` where this one calls `fromColor`. So each class has to be checked on its own, since the two helpers may not behave the same way.

My plan is to call `setBackgroundTintList` directly on the view. I will build the list with `Converters.convertColorToColorStateList`, which is the converter AndroidX data binding already ships. That removes both `util` imports in favour of a single `androidx.databinding.adapters.Converters` import. The color expression stays exactly as it is. One thing still needs a look: whether the old `setBackgroundTint` did anything beyond `setBackgroundTintList`, such as an API-level guard or a mode change. If it did, that behaviour would be lost, and it matters for older platform versions. The same edit goes into the sibling bindings. A test should bind a Style with a known divider color and assert that the divider's background tint list has that default color. It should also cover a null Style, which falls back to black.